The collector lambda that pointer-hover and traversal code passes to the tree walks refers to types and members with unclear short names (a base class, node classes, a result field, a list helper) that don't line up with the project's real modifier-node, hover-icon and traversal types. So it can't be built or read alongside them. I want it expressed in terms of those real types, with the same per-kind behaviour, so that hover icon handling on a live view works end to end.

Today KindedCollector extends id2, casts the visited value to su3, fd5, hz2, gd5 or vm1 depending on kind, and writes to result.a. Kotlin's Ref.ObjectRef exposes `element`, not `a`. None of those names resolves to the node types the traversal now works with. The fix is to make each cast and member name the real thing. The base class becomes kotlin.jvm.internal.Lambda, as with IndexedBooleanLambda. The pending-reset lookup casts to PointerHoverIconNode and reads pendingIconReset. The attached check casts to ModifierNodeBase.isAttached. Kind 0 and the collect path treat the value as a TraversableKeyNode.

The collect path also read a field `.o` off a second cast. Since traverseDown hands the visitor the child node itself, I collect the node directly into a MutableList<TraversableKeyNode>, built with mutableListOf when empty, and return TraversalAction.SkipSubtreeAndContinueTraversal. traverseDown honours that by not descending into the child.

The boolean results stay as they are. takeFirstPending keeps only the first node with a pending reset and always returns true. takeFirstMatching stores an attached node and returns false, which makes traverseUp stop. A test on a real view should probably check that exiting a child restores the nearest hovered ancestor's icon, and that a hovered descendant keeps its icon when its ancestor gets an enter.